When a Commoner levels up, the MyRoleplay message tells them to choose a class with "/xl classes". That is not the command the plugin uses for class selection, which is "/rpg classes". New players following the hint get nowhere. The level-up hint should name "/rpg classes" wherever it is shown.

In BListener, when a block event pushes a player to a new level, the code sends a MyRoleplay header and a "reached level" line. If split[0] equals "Commoner" (case-insensitive), it adds a hint pointing at "/xl classes". The same block appears twice here, probably for two different block events, and the hint is the stale part. The class command is "/rpg classes", so the text needs to match it. The condition, the colours, the level-20 congratulations and the other lines stay as they are.

The identical hint text also sits in EListener, Warrior, DoctorClass and ArcherClass. Every copy needs the same edit, or players will see conflicting instructions depending on how they earned experience. Pulling the message into one shared helper would stop this from drifting again. That refactor is wider than the fix needs, so for now I'll keep the edit to the literal string. A test should check that a Commoner reaching a new level receives a hint containing "/rpg classes". A search should also confirm that no "/xl classes" remains anywhere in the source.